The enquiry result dialogs work fine, but the code behind them is hard to read. Both static dialog helpers, and the helper that maps a warning type to a message, hold the chosen string resource id in a local and a parameter named string_enquire_xxx. That placeholder-style name says nothing about what the value is, and it looks like a leftover template. I would like the variable to be named so a reader can tell at once that it holds the resource id of the message shown as the dialog title. Nothing users see should change: same messages, same buttons, same dismissal behaviour.

Right now showEnquireDialog and showEnquireDialogPushToNextFragment each declare an int called string_enquire_xxx, set it to 0, and pass it to getErrorMessageStringId along with the warning type. That helper switches on WARNING_OFFLINE, WARNING_OFFLINE_SENT, WARNING_SENT and WARNING_RESPOND_FAIL. For each case it looks up the matching ContentStore array, indexes it by Language.getInstance().getLanguage(), and returns the result. The caller then resolves that id with getResources().getString and sets the text as the dialog title. The trouble is only the name. "xxx" reads like a stub, and it hides the fact that the value is a string resource id for the message.

I'm going with a plain rename to messageStringId in all three places: both callers' locals and the helper's parameter. The odd shape of the helper is tempting to fix too. It takes the default value as a parameter and reassigns it instead of keeping its own local. I could make it take only the warning type, or inline the zero default. That would change the method's signature, and this task is about readability without any shift in behaviour, so I'm leaving the signature and control flow alone. The helper is private and static, so its parameter name is local to this class anyway.

One edge case is worth keeping in mind, though I'm not touching it. If warning_type matches none of the four cases, the helper returns the passed-in 0, and getString(0) would fail at runtime. The rename doesn't change that, and I'm not adding handling for it here. The surrounding comment says the WARNING_* numbers overlap the ERROR_* codes but that the two never meet in one switch. That stays true, since no case labels change.

Nothing outside this file should need to change, because every renamed identifier is a local or a private parameter. It's probably still worth searching for string_enquire_xxx elsewhere in the class to make sure no other spot keeps the old name. A test, if one is wanted, would check that each of the four warning types still produces a dialog titled with the matching localized ContentStore string. For the push variant, the check is that OK still leads on to the given fragment.